When the saved-connections list is refreshed while an earlier fetch is still running, the refresh request is silently dropped. The screen then shows the older fetch's result, which can be stale. A refresh requested mid-fetch should still take effect once the running fetch completes.

Today `loadDevices()` starts a `MyFetchSavedConnectionsTask` only when `fetchRemoteConnectionsTask` is null. Any call made while a fetch is in flight is ignored, and the comment even says the pending fetch's result is what gets drawn. If the caller asked for a reload because saved connections changed after that fetch began, the change is lost until something else triggers another load. I keep the one-fetch-at-a-time rule and just remember that a reload was asked for. When `onFinally()` clears the task reference, it checks that flag and calls `loadDevices()` again. Cancelling and restarting the running task would be the other option, but it adds cancellation handling for little gain.

Several calls during one fetch collapse into a single follow-up, which is enough. I only re-run while `isAdded`, so a detached controller doesn't start work. The flag stays set in that case, so it's worth checking whether a later load path should clear it. The flag is cleared before `loadDevices()` is called, so the follow-up fetch starts cleanly. A test should call `loadDevices()` twice before the first fetch finishes and confirm exactly one more fetch runs and its result is drawn.